The Robolectric UI tests for the gallery behave differently from a device. Coroutine effects that come back from `Dispatchers.IO` (thumbnails, covers, scans) keep running on the worker thread and recompose beside the main thread. A test can also leave the shared main dispatcher stuck, so later tests never go idle. The tests should run effects on the main looper, as a device does, and stay independent of each other.

Right now every test class except PhotosRulesTest, including AppSettingsTest, declares `@get:Rule val compose = createEmptyComposeRule()`. The default rule's effect dispatcher is unconfined. So once `withContext(Dispatchers.IO)` returns, the continuation keeps running on the IO thread, and recomposition can race the main thread. Separately, Compose's main dispatcher, which applies global state changes, exists once per JVM. If it posts a callback that Robolectric's reset then drops, every later test stays non-idle.

Patching individual effects won't help. I'd rather give the rule a `StandardTestDispatcher` and drain its scheduler from a main-looper idle handler, so continuations run on main whenever the looper idles. I'd wrap the rule so it idles the main looper once more after each test. I'll put that in a shared helper next to the existing gallery test harness, then switch this class and its sibling test classes to it and drop their now-unused `createEmptyComposeRule` imports. A test should check that a screen loading thumbnails off IO still settles and displays, and that running the classes in sequence doesn't hang.